After the fuel is changed in the combo box, the adiabatic flame temperature in the results table is still computed for the previously chosen gas. Every other figure in the table comes from the new fuel. All the results should describe the same, currently selected fuel.

The report builds `k1` from `gp1`'s gas, but the flame temperature line calls `k1.Ti(g, gn, …)` with the class's own `g` and `gn`. In the handler that reads `gp1.readText()` and sets `Tfuel`, `Tair` and `Texhaust`, those two fields are never refreshed. So after a combo box change, this path still reports the flame temperature of the old fuel, and the existing comment admits as much. I will assign `g = gp1.readgas()` and `gn = gp1.ngas_percent` right there, before `k1` is set. That matches how the button path is meant to work, so both entry points fill the fields the same way.

I could instead rewrite the `Ti` call to pull the gas straight from `gp1` or `k1`. Keeping the fields and refreshing them is the smaller change, and it leaves the call site and its callers alone. One thing needs a look: `gn` will share `gp1`'s array by reference. The boiler tests pass cloned arrays into `Ti`, so `Ti` probably modifies the array it is given, and it may need a copy here too. The comment above the flame temperature line also has to be updated. A test should switch the fuel, run this handler, and check that the reported flame temperature equals `Ti` computed with `gp1`'s current gas.